The ServerListener callbacks onServerRemoved and onServerUpdated mean the opposite of their names. Every listener has to know that a "removed" call is really a change and an "updated" call is really a deletion, which is confusing and easy to get wrong. The callbacks should mean what they say.

Today ServerDiscoverer sends a changed server through onServerRemoved, and a comment there says so. Its SendThread sends a timed-out server through onServerUpdated. Every implementer handles this inverted meaning. ConnectService logs "Discovery(CHG)" in onServerRemoved and "Discovery(DEL)" in onServerUpdated. CompanionUtilSessionService does changeServer work in one and deleteServer work in the other. The test Recorder in this file records Changed from onServerRemoved and Gone from onServerUpdated. I could rename the events or add new ones, but the simplest fix is to make the source report each event under its real name. Then each implementer swaps the bodies of the two methods so its behaviour stays the same.

All sites have to change together, or an event lands in the wrong handler. That covers the interface order, the discoverer's two call sites and its javadoc, both ConnectService overrides, the MSG_WAKEUP_TIMEOUT comment, and both the outer and anonymous listeners in the session service. In the Recorder I swap the two methods so Changed comes from onServerUpdated and Gone from onServerRemoved. Tests should pin that an update produces Changed and that a timeout countdown reaching zero produces Gone.